In SecurityProbeTask, two spots store the result of a RootChecker.hasBinary call in a local boolean that is read once and then returned on. The one-use temporaries add noise. The code should read more directly, with behaviour left exactly as it is.

Right now the probe calls RootChecker.hasBinary("su") and, later, RootChecker.hasBinary("magisk"). Each result goes into a local, suExists and magiskExists, and the very next statement returns true if that local is set. Neither variable is used anywhere else. Nearby checks such as rootChecker.anyExists(dangerousApps) already sit directly inside the if, so these two stand out as inconsistent. I'll put each call straight into its if and drop the locals.

The order of checks and what each returns do not change. Each call still runs exactly once, at the same point, and the method still falls through to the later checks, ending in return false, when nothing matches. I could also fold the magisk check into that final return, but keeping the early-return style matches the rest of the method. No other code needs to change. Existing tests for the probe should pass as they are. Any test should only confirm that the result is the same when each binary is present or absent.